The ghost-hunt data code carries its own great-circle distance formula and a lot of comments that just restate the function names. Android already provides a distance calculation, so keeping a hand-written one means extra code to maintain and check. I'd like this file slimmed down: distances between the player and ghosts should come from the platform, and comments should stay only where they say something the code doesn't. Distances still come back in metres as a Double, so labels, nearest-ghost lookups and catching near a location keep working as before. This is part of a wider cleanup.

Today GhostMath.distanceM computes a haversine distance itself on a sphere with a radius of 6,371,000 m, which needs five kotlin.math imports. nearestByKind uses it to pair each ghost with its distance, and the UI formats the result with distanceLabel. The catching code in GhostHunt probably measures radius with it too. There is nothing wrong with the maths. It just duplicates Location.distanceBetween, and the comments on distanceM, nearestByKind, onTx and onRx repeat what the names already say.

I'll make distanceM a one-expression function. It hands a one-element FloatArray to Location.distanceBetween and returns the first element as a Double. The signature stays the same, so nearestByKind, catchNear and the UI callers need no changes. I'll drop the redundant comments and shorten the ones on GhostKind and Trade without changing what they say. One difference to keep in mind: the platform call measures on the WGS84 ellipsoid rather than a sphere, and it returns a Float. Results will move slightly, by well under a percent at these ranges, so a ghost sitting exactly on a catch radius could flip either way. I accept that, because ghosts are placed approximately anyway. Float precision is fine for distances from metres up to kilometres.

The main risk is in testing. android.location.Location is a framework class, so any plain JVM unit test that calls GhostMath will now fail unless it runs under Robolectric or on a device. I need to check whether such tests exist and move them if so. A test should pin down that distanceM returns 0 for identical points. It should also check that a known pair of coordinates comes out within a small tolerance of the expected metres, and that nearestByKind still picks the closest ghost per kind. The import-style cleanups in the other files are cosmetic and don't affect this logic.